In the report weather dialog, two spots read worse than they should. The send path copies the UserWeatherOptions object into a local variable only to bump its report count. The dialog setup names the saved report settings store with the single letter "s". Both make the code harder to follow. This should be tidied with no change in behaviour: the count still goes up on each Send, and the last choice is still restored when it has not expired.

In the send handler, the code assigns UserWeatherOptions to a local val and then increments reportCount through that local. UserWeatherOptions is referenced without a constructor call, so it is probably a Kotlin object, and the alias points at the same singleton. The alias adds nothing and suggests a copy that isn't there. I'll increment UserWeatherOptions.reportCount directly and keep the comment saying the count rises before scheduling. Reading and writing the same field leaves the behaviour as it was.

In the dialog setup, ReportWeatherSettings.store is held in a val named s. It is used three times: for the isExpired check, to read weatherId, and as the argument to reportStore.copyFrom. I'll rename it to store so it reads next to reportStore without a guess. The expiry check, the lookup of the weather item by id, and the copy into reportStore stay as they are. Both edits are local, so no other file should need changes. No test is needed for the change itself, but any existing check should still see the report count go up by one on each Send and see a stored weather id restored only while it is not expired.